The submit callback's response handling is harder to read than it needs to be. Retrofit and Kotlin helpers are spelled out with full package names inline. A not-null assertion repeats a check that has just been made, and its message text is unclear. A return value is cast when it doesn't need to be. I want this code, and its sibling callbacks, to read cleanly and consistently, with no change to how responses reach success or failure.

Right now onResponse and onFailure take a fully qualified retrofit2.Call, and the allowed-code test calls kotlin.collections.ArraysKt.contains inline. Inside the nested body != null checks there is also an Intrinsics.checkExpressionValueIsNotNull on body. It can never fire, because body has already been tested just above, and the message string it carries is unclear. Later, the result of success.invoke(data) is cast to Unit before being compared with null. That cast is probably redundant given how success is typed, but I should confirm the field's declaration before dropping it. None of this affects behaviour. It is noise that makes the status and null checks harder to follow.

The plan is to import retrofit2.Call and kotlin.collections.ArraysKt and use the short names. I will delete the dead assertion and compare success.invoke(data) with null directly. I am deliberately not restructuring the branches or merging the duplicated null check in this pass. Keeping the control flow exactly as it is keeps the cleanup easy to verify. The same edits belong in the sibling callbacks that share this shape, such as DiagnosticLogCallback, MapSubmitVoidCallback, BrandDetailsCallback and BrandsCallback, so they stay uniform. BrandsCallback also gets a Function1 import and loses its (Object)/(String) casts.

Tests should fix the routing before and after. A response that fails isSuccessful() and whose code is not in allowedCodes goes to failure with a message-less Throwable. A code listed in allowedCodes goes on to body handling. onFailure forwards t unchanged. The null-body and null-data paths should also behave the same as they do today.